The print job tests press buttons in a way no user could. A click goes through even when the button is hidden, disabled or off screen. So a test can pass along a path that real users cannot take, and some tests only work because they force an unusually tall screen. Every button press in the shared job helpers, and in the job tests, should behave like a real finger tap. A press on something a user could not reach should fail the test.

Today the shared helpers in PrintJobs (design, toCart and pick) call performClick() directly on views found by id: btnConfirm on the update dialog, btnNext on the select, setting and picker screens, and btnCart on CartConfirmAdvancedDlg. performClick() ignores visibility, enablement and layout position. That is why a test can "close" the ID guide from its first page, or press a Next that a user never sees. It is probably also why several tests pin tall screen qualifiers so that views land on screen. I want every press to go through one user-like tap in AppRunner. I expect it to check that the view is actually shown and hittable before it dispatches the touch. A one-off check at each call site would drift from the others.

The helpers themselves keep their flow: design still waits with loaded() after each new screen opens, and pick still presses Next only when count > 1. The job tests change too. IdPhotoJobTest has to step the guide with txtOk before it taps txtClose. The aluminum case should save through imageSave instead of btnNext. The @Config qualifiers can go. The tests should pin down that a tap on a view a user cannot reach fails the test.